Camera listings break whenever the server omits a camera's "number" field. The lookup throws, so that camera is lost, and any cameras after it on the page are lost too. Cameras without a number should still be listed, with -1 standing for "no number".

Today SerenityAPI1_0 reads "number" with getString in two camera-parsing loops, then passes it to Integer.parseInt. If the key is absent, getString throws. The existing comments say that one bad camera ends the loop while the cameras already parsed are kept. So a camera without a number takes every following camera down with it. I'm switching to optString("number", "-1"). A missing key then parses to -1 and the loop carries on. A present but non-integer value still fails in parseInt and keeps the old abort behaviour. I'm leaving that case alone on purpose and updating the comment near the `number` read to say so.

The same getString-then-parseInt pattern appears in SerenityAPI1_3, 2_0, 3_0 and 4_1, so those get the identical change. That way every API version treats a missing number the same way. Callers that use the camera number as a channel or grid identifier probably need a look to confirm they can tolerate -1.

Tests should cover three cases. A camera JSON without "number" should yield cameraNumber -1, and later cameras should still be parsed. A camera with "number" set to "abc" should still stop the loop, with earlier cameras kept. A normal numeric string should be unchanged.